Across the app, view lookups still wrap every findViewById result in an explicit cast such as (ImageView) or (CustomerVideoView). These casts are redundant noise that lint flags. The dialog helper, login screen and share popup should read cleanly without them, and behaviour must not change.

In VipDialogUtil the dialog inflates dialog_vip_lay and fetches closeDialogIv, toVipIv and the videoView field, casting each result by hand. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. I remove them so the assignment type alone decides the type. I keep the declared types of closeDialogIv and toVipIv, and of videoView (whose field type is probably CustomerVideoView). The same cleanup goes into VideoLoginActivity, ShareUtils and WarnDialogUtil so the codebase is consistent.

The one edge case is a mismatch between a declared type and the actual view in the layout. The explicit cast used to throw a ClassCastException there, and inference still throws one at the same assignment, so nothing is lost. The generic form needs a compile SDK of API 26 or newer, which I should confirm in the build config. No logic changes, so a build plus opening the VIP dialog, with the video playing and both buttons responding, is enough.